On the return-approval screen, tapping agree or refuse when the record behind the screen has not loaded properly (for example an unknown apply id) should do nothing. It should not crash, send an approval or close the screen. Reviewers need the screen to stay put in that state.

`submitRefuse` reads `opinionView.getContent()` to reject an empty refusal. `submitAgree` shows loading and calls `ProjectApi.approveBack` with the `typeId` extra. `opinionView` is probably only set up once the apply details load successfully. So when they fail, as with an id like "SQ0", it stays null. Refuse then probably dies on a null dereference, and agree still fires a request for a record the screen never showed. My fix is an early return at the top of both handlers when `opinionView` is null. That puts the check next to the dereference and needs nothing from the load path. Hiding or disabling the buttons on failure would also work, but it spreads the guard across the loading callbacks, and a click could still slip through first.

The test sits next to the existing check-screen tests. It logs in as a reviewer, opens `ThingsOrderBackCheckActivity` with an apply id and type id of "SQ0", and waits for the loading dialog to close. Then it taps `tv_agree` and `tv_refuse` in turn. It asserts the activity is not finishing, which also covers there being no crash on either tap.